The chat keyboard handling on the prediction card screen is hard to follow. The keyboard listener goes through opaque activity hooks and tests an activity flag named like keyboard state that really tracks whether the chat panel is open. The behaviour should be plain: when the soft keyboard appears, the chat panel opens; when it goes away with the panel closed, the chat input stops holding focus.

Today the listener takes the height difference between the top-level root view and rootView itself. It treats anything strictly above keyboardThreshold as the keyboard being shown, and it only acts on transitions. On show it calls the static PredictionCardActivity.onKeyboardShown(owner). On hide it calls onKeyboardHidden(owner), but only if owner.keyboardShown is false. The listener also has its own keyboardShown field, so the same name means two things. The touch listener shows what the owner flag really means: it collapses the sliding panel while the flag is set. It is panel state, and the activity side is being renamed to panelExpanded along with the chat input and the readable SlidingUpPanelLayout.PanelState API.

Rather than keep routing through the static helpers, I'll act directly in the listener. On the show transition it sets the panel to EXPANDED. On the hide transition it clears focus on chatInput if the panel is not expanded. I still need to check whether onKeyboardShown and onKeyboardHidden have other callers before dropping them. Transitions must stay edge-triggered, and a difference exactly equal to the threshold still counts as hidden. A test should check three things. Showing the keyboard expands the panel once, and repeated layouts do not expand it again. Hiding it with the panel collapsed clears input focus. Hiding it with the panel expanded leaves focus alone.